The product-compare screen's list content no longer builds against the current shared UI components and Compose runtime. It still refers to the old loading, empty-state and error screen entry points, the old runtime and layout helper names, and the untyped State and MutableState holders. Its sibling lambdas that build and pass its arguments have already moved to typed state holders and plain function types. I want this content brought in line so the module compiles again. Behaviour must stay the same: loading first, then the product pager, then the empty illustration, then the error screen with retry.

Right now `ProductCompareScreenList` is a three-argument lambda. It picks among four branches. While loading it calls `ProductCompareLoading.content`. If `compareItemsState.value`, cast to `ItemCollection`, is non-null and non-empty, it builds a column with a pager and a header cached in a composer slot. If that collection is null or empty, it builds the "Emptycompare" vector once, caches it in `CompareIcons.emptyCompare` and passes it to `EmptyStateScreen.content`. Otherwise it shows `ErrorScreen.content` with a retry bound to the view model. The logic is fine. What fails is that almost every symbol it leans on has a different name or shape in the current APIs.

The direct trigger is the constructor. `ProductCompareScreenBody` now holds `compareItemsState` as `State<*>` and passes `MutableState<*>` and `(Any?, Any?) -> Any?` for the selection, dialog and header arguments, and `ProductCompareScreenSlot` does the same. So this class has to take exactly those types, or the call that builds it will not type-check. I'm choosing the same aliasing approach the sibling files use. `CompareUiState` points at `ProductCompareState`, and `LazyListState` points at `k3.b_2`. `State`, `MutableState` and `EmptySlot` come from `androidx.compose.runtime`. That way the body code keeps reading the same, and the three files agree on one set of imports. Renaming every use site instead would be a larger edit for no gain.

Inside the branches the work is mostly renaming. The loading placeholder is reached through `PlaceholderKt` as `productCompareLoadingPlaceholder`. The empty state becomes a call to the top-level `EmptyScreenContent`. The error screen becomes `ErrorScreenKt.ErrorScreen`, which takes an `xo.a_2` callback. I'll adapt the retry with a small object whose `invoke` builds `ProductCompareFirstAction(viewModel)` and calls it. That keeps the rule that only the view model is passed and not the error. The layout helpers are now `ComposeNodeSteps`, with `updateCompositeKeyHash` and `startNodeContent` in place of the old calls. The path builder takes no constructor argument. The header class becomes `ProductCompareHeader`, the page key lambda becomes `IdentityLambda`, and the page body becomes `ProductComparePageContent`.

A few spots need care. First, the slot check has to compare identity against the `EmptySlot` object itself, not a `VALUE` field on it. Otherwise the header would be rebuilt on every pass, or never built at all. Second, the cached header is now cast to `xo.e_2`. As before, anything else stored in that slot throws, and the comment should say the new type. Third, `ProductComparePageContent` probably wants concrete types, so I have to cast: `selectedItemState` to `MutableState<Boolean>`, `dialogState` to `MutableState<Any?>`, and both header lambdas to `(Any?, Any?) -> Unit`. These casts are unchecked, so a mismatch would only surface later at use. I still need to look at the page content's signature to confirm those are the right types. Fourth, the items check now casts to `List<*>?`. A null list or an empty list still falls through to the empty branch exactly as before.

Some things must not change. The composer group keys such as 1503072908, 1503073047 and 1503077160 stay as they are, as do the lambda key -2066768309, the path coordinates and colours, and the string resources. Changing any of them would change recomposition or the drawn image. The `CompareIcons` import only moves within the import list.

A test should check that the branch order is loading, then pager, then empty, then error, and that an empty list lands on the empty screen. It should check that the header lambda is created once and reused across recompositions. It should check that the illustration is built only while `CompareIcons.emptyCompare` is null. Finally, tapping retry on the error screen should reach the view model's first action.